The account settings page, like several other pages, has accumulated lint warnings and small readability problems. There is an unused import, an unchecked cast on the store list returned by the service, and a click listener named `dialog` that is shadowed by the `onClick` parameter of the same name. These should be tidied up with no change to behaviour, so the code is easier to read and the warnings stop hiding real issues.

In the reset-password flow, the confirmation listener is a local variable called `dialog`. Its own `onClick(DialogInterface dialog, int which)` parameter shadows that name, which is confusing to read and draws a warning. I'll rename the local to `dialogClickListener` and update the two places that pass it to `setPositiveButton` and `setNegativeButton`. The inner `dialog` parameter keeps its name, because that is the idiomatic Android signature. In the store-list handler, the loop over `result.appStoreList` casts to `Vector<AppStore>`. The same cleanup drops that cast in the locations page, and `DeviceToDevicePage` drops its `(CustomerReceipt)` cast on `getItem`. So the field is probably already declared with a generic element type, which makes the cast redundant and unchecked. Iterating the field directly is enough. Once the cast is gone, `java.util.Vector` has no other use in this file, so its import goes too. I should confirm that the declared type of `appStoreList` really yields `AppStore`. If it doesn't, the loop won't compile.

These are purely cosmetic changes, and the `null` checks on `appStoreList` and `mainContext` stay as they are. No new test is needed beyond confirming the build compiles. Still, a quick manual check is worth doing: the reset-password dialog should still show Yes and No and act on each, and the stores should still load and sort after the service call.